When the app's native contact headers are set to Traditional Chinese or Italian, a "Separated" export does not import back correctly. The other-address postal code and the phonetic middle name end up in the wrong fields. Each header should name its own field so the round trip works.

In the Traditional Chinese list in NativePropertyObject, slot 50 belongs to the other-address group: its neighbours are 其他市鎮, 其他縣市 and 其他國家或地區. Yet its text is 住家郵遞區號, the home postal code, which is probably also the label on the home zip slot. In the Italian list, the slot between "Nome Fonetico Fonetico" and "Soprannome" should be the phonetic middle name, but it reads "Secondo Nome", which probably repeats the plain middle-name header. If the importer matches columns by header text, a repeated label makes two columns look like the same field, so one value overwrites or takes the other. I fix the text in place: 其他郵遞區號 and "Secondo Nome Fonetico". I don't reorder anything, because the slot positions are what tie each label to its field.

The test should round-trip through "Separated" a contact with a middle name, a phonetic middle name, and both home and other addresses carrying distinct city and zip values. It should run once in zh-Hant and once in it, clearing contacts between runs, and expect every value back in its own field.